In the special fan day history winner list, a winner with no rank change value shows the "up" icon, because a missing change fails the equality check for "same". Missing rank change data should show the "same" icon, so the list does not claim improvements that never happened.

The icon logic checks rankChange in a fixed order. If its string form starts with "-", it shows rankDownIcon. Otherwise it compares rankChange?.toInt() against 0 and shows rankSameIcon on a match, and rankUpIcon in every other case. When rankChange is null, the string is "null", so the down branch is skipped. The safe call then gives null, null == 0 is false, and the code falls through to the up icon. A missing value is therefore shown as an improvement.

The smallest fix is to treat null as zero inside the comparison, using the elvis operator so the expression becomes (rankChange?.toInt() ?: 0) == 0. This keeps the three-way structure and leaves the down and up paths as they are for real values. I could instead add an explicit null branch up front, but that repeats the same-icon call for no benefit. A test should bind an item with null, 0, a positive and a negative rankChange and check that each gets the same, same, up and down icon respectively.